The gift-progress listener in the experimental draw screen, along with its counterparts elsewhere, still identifies props by bare integers: 0 for the bomb, 6 for the 5-second bomb and 7 for the 11-second bomb. Nobody can tell from reading it which prop is meant, and it can drift from the rest of the code. The prop checks should name each prop clearly, and behaviour must stay the same.

In addCount the listener calls progressGiftIcon(false) and records the award through GamePropsCountHelper.addAwardProp(type, count). It then compares type with 0, 6 and 7 to decide which view gets sendGameProps: bomb, bomb5View or bomb11View. The same literal ids appear in DrawActivity, DrawActivityExp and the DrawActivity$23$1 listener. They are used for storage lookups (0, 2, 5, 6, 7), for useOneProp, and when building MorePropsDialog. The code works, but each reader has to remember what every number means, and one wrong literal would quietly send an award to the wrong prop.

I'm using the named prop ids from GameProps (BOMB, BOMB_5, BOMB_11, and PROMPT and SBML_CHANCE elsewhere). I apply them in both the type comparison and the argument passed to sendGameProps, so the two cannot drift apart. I prefer this to a per-file local constant because the ids are shared across both activities and the helper. The constants must keep the existing values 0, 6 and 7, or stored counts will be misread. A type outside the three still falls through without updating any view, as it does now. A test should check that addCount with each of the three types updates the matching view and stored count, and that any other type leaves the views untouched.